The action that generates content from context still uses the old provider and presenter types (PositronAICompletionDetailsProvider, StatusPresenter) and still takes a credits usage notifier. The base action class and its sibling actions have already moved to AICompletionDetailsProvider and MessagePresenter and no longer pass credits notification through action constructors. This action needs to match that, so it keeps compiling and is built the same way as the others. The content it inserts should stay the same.

Today PositronAIGenerateContentFromContextAction takes a PositronAICompletionDetailsProvider, a StatusPresenter and a trailing CreditsUsageNotifier, and forwards all seven arguments to the base constructor. The base class now takes six arguments: the provider as AICompletionDetailsProvider, a MessagePresenter, and no credits notifier, as the sibling actions' super calls indicate. So this class no longer matches its parent. I will switch the imports and parameter types, drop the notifier parameter and its import, and forward only the six remaining arguments. Whatever code constructs this action, probably a factory or action registry, also has to stop passing a notifier. I still need to look at that.

The completion inserter's insert call also seems to take a new trailing boolean. PositronAIInsertCommentAction now passes true, false, false. In this action the call ends with true, true, so I add false as a third flag and leave the existing two as they are. I don't know yet what the new flag controls. My guess is that false keeps the current insertion behaviour, and I should confirm that in the inserter before relying on it. The markdown codeblock filtering through TextUtils stays as it is. A test should build the action with the six-argument constructor and check that the filtered suggestion is passed to the inserter with the insert modes and the flags true, true, false.